GetBeaconDetailUseCase no longer compiles against the current base use-case and result types. The base class has dropped its generic parameters and the typed execute-with-params hook. Error results now carry an exception rather than a message, and ListUtils is not available. The use case should build again and keep working: fetch one beacon's tags by id and pass errors through.

Right now the class extends BaseUseCaseWithParams with Params and ApiResult as type arguments. It overrides executeWithParams(params: Params) and builds the single-id list with ListUtils.of. When it gets an error it rebuilds ApiResult.Error from result.message. Each of those leans on an API that has probably changed. BaseUseCaseWithParams is non-generic now and expects perform(arg: Any?). ApiResult.Error is now built from an exception. The repository's fetchTags takes a plain List<Int>, so the standard library's listOf is enough and the ListUtils import can go.

Since perform receives Any?, I cast arg to Params to read the id. Passing anything else fails with a ClassCastException instead of a compile error. That is the price of the untyped base, and callers have to keep passing Params. The transformResult mapping of success stays as it is; only the error branch now forwards result.exception. Other callers of the base class and of ApiResult.Error probably need the same update, which still needs a check. A test should pin down two things: that perform with Params(id) asks the repository for exactly that one id, and that an error keeps its original exception.